MemberZoneJobsTest has become hard to read. Several tests spell out fully qualified class names inline for Gson's JSON types, java.nio file helpers, the member-zone VIP data model, NotifyMessage and Robolectric's ShadowAlertDialog. Some assertions are written indirectly, such as comparing against null or negating a boolean inside assertTrue. That makes failure messages less clear and the intent harder to see. An import that is no longer used also lingers. The file should read cleanly and consistently with the rest of the test class. Every test must keep checking exactly what it checks today.

Most of the test class is written with ordinary imports and short class names. A few later tests are not. cardOfAMemberWhoIsNoVipShowsNoSpendingRecords builds its JSON with com.google.gson.JsonObject, com.google.gson.JsonParser, java.nio.file.Files and java.nio.file.Paths, and deserialises into com.torlanix.data.model.memberzone.VipMemberDataRoot, all fully qualified. The statement that reads member.json and pulls out "GetVipInfo" is wrapped over two lines only because of those long names. The form-validation test reaches for org.robolectric.shadows.ShadowAlertDialog inline. The message helper at the bottom spells com.torlanix.data.model.NotifyMessage out three times. This looks like code pasted in without tidying, not a deliberate choice.

The fix is plain imports. I add com.google.gson.JsonObject and JsonParser, com.torlanix.data.model.NotifyMessage, com.torlanix.data.model.memberzone.VipMemberDataRoot, org.robolectric.shadows.ShadowAlertDialog, java.nio.file.Files and java.nio.file.Paths, each in the group it belongs to next to the existing imports. Then the bodies use the short names. I considered leaving the qualified names to mark these types as used in only one test. But the rest of the file imports even single-use types, so consistency wins. Before relying on the short names, I need to check that none clash with a type already imported or declared in app.ui. A second JsonObject or a local Files class, for example, would change what the name resolves to. If nothing clashes, the file read stays the same: same path, the same "UTF-8" decoding and the same member lookup. It only fits on one line now.

The assertions are the other target. assertEquals(null, shadowOf(app).getNextStartedActivity()) says "no activity started" in a roundabout way. assertNull says it directly and gives a clearer failure message. assertTrue(!form.isFinishing()) fails with a bare AssertionError and hides the intent behind the negation. assertFalse(form.isFinishing()) reads as the expectation it is. Both need static imports added beside the existing assertEquals, assertNotNull and assertTrue. The meaning is identical. assertNull passes exactly when the value is null, and assertFalse passes exactly when the form is not finishing.

The android.os.Bundle import looks unused now. I will check the whole class for any remaining reference before dropping it, since a stale import only adds noise. While in the file, I will also fix the comment in pushPreferencesAreKeptByTheServer to start with a capital and end with a full stop, matching the other comments. The wording stays the same.

Edge cases are few because no behaviour changes. The main risk is import resolution. A short name could bind to a different class than the qualified one did, especially JsonObject, if another JSON library were on the test classpath and already imported. The qualified uses all pointed at com.google.gson, so importing those exact types keeps the same binding. The NotifyMessage helper keeps setting TargetType and CustomField1 and returning the object, so its callers need nothing. No other file depends on these test internals, so nothing outside this class has to change.

No new test is needed, because this is a readability change to the tests themselves. What must hold is that the class compiles with no unused or ambiguous imports and every test keeps its current outcome. The non-VIP card test should still see "3,650元" in the card's text and no started activity after tapping detail_container. The blank-FullName form should still show an alert dialog, stay open, and keep "Mei Lin" saved. Running the class once after the edit is the check that confirms this.